The start-up test suite never checks the home screen's navigation drawer. An existing test also prints the home screen's visible texts to standard output instead of asserting anything. I want a test proving that each drawer entry opens its intended screen and that the final entry, logout, clears the stored session cookie. Without it, a reordered or broken drawer goes unnoticed.

At present the sign-in test signs in, asserts that "already_login" is set, relaunches HomePageActivity, and then dumps visibleTexts(home) to the console. That print is debugging residue and adds no check, so I'll drop it. The real gap is the drawer: nothing confirms that clicking an item in the left_drawer ListView starts the expected activity. I'll write a new test that signs in, looks up R.id.left_drawer through the view helper, and for each position calls performItemClick. I start at position 1 because position 0 is probably a header row; I still need to confirm that. After each click I'll use next(home, expected) to assert the started activity. The expected order is announcements, profile, pitch home, pending meetings, pending submissions, customer search, SKU search, outbox, reports, and finally LoginActivity for logout.

Driving the adapter click directly rather than tapping rendered rows keeps the test independent of layout. Because the helper expects a Class<? extends Activity>, I'll hold the screens in a Class<?> array and use an unchecked cast. Since logout is the last entry, the test should end by asserting that prefs no longer contains "Cookie", which confirms logout clears the session. That needs a new assertFalse import, along with Activity, ListView and the app's R class.